The ad-aware adapters (the site grid, the video list and the download list) decide which layout to inflate and bind by switching on bare view-type numbers, 0 for the ad cell and 1 for a normal item. It is not obvious which number means what. If the numbering changes anywhere, these switches will silently pick the wrong holder. The branches should read clearly as "ad" versus "normal item", with the meaning tied to one shared definition. Behaviour should stay exactly the same.

In getView, the site grid adapter switches on itemViewType three times. The first switch recovers the holder from a recycled view's tag. The second inflates either ultron_grid_ad_item with a ViewHolderAd or ultron_grid_view_site_item with an AdItemHolder. The third binds, either the ad data or the SiteModel at pos minus one when an ad occupies position 0. Every branch is keyed on the literals 0 and 1. Those values have to agree with whatever the shared base adapter reports as the view type. Nothing ties them together except convention, so a reader must guess that 0 means the ad. The same pattern repeats in VideoListAdapter and DownloadListAdapter.

I'll refer to named constants, TYPE_LAYOUT_AD and TYPE_LAYOUT_NORMAL. They probably belong in BaseAdAdapter, since all three subclasses extend it and can use them unqualified. I still need to check that they exist there, or add them, with the values 0 and 1 so nothing shifts. Ideally the base's getItemViewType returns them too. I prefer this over an enum: switch cases on int constants keep the code compiling unchanged. Java requires case labels to be compile-time constants, so the fields must be final ints with constant initialisers. Beyond that this is a mechanical rename: holder recovery, inflation, the pos-minus-one offset and the blank-ad behaviour stay as they are. A test should confirm that position 0 with ad data binds the ad layout, and that later positions bind the shifted data item.